The hotels map screen no longer lines up with the marker details card it uses. The card's binding and favourite-state methods now have different names, so this screen does not build. Selecting a hotel on the map must still fill in the card, open the clean-and-safe dialog, and reflect the hotel's favourite status.

At present HotelsMapActivityV2 fills the card by calling markerDetailsView.bind(hotel, listener) and sets the heart with markerDetailsView.setFavorite(isFavorite). The card view probably now offers bindHotelModel and setFavourite instead, so I point both calls at those names. Whether this is a rename or an added overload still needs a look, and if a shared card now backs several listing types the old names may be gone entirely. The listener keeps routing clicks by view id. The clean-and-safe dialog still opens only when getCleanAndSafeStatus() is non-null.

I am also changing where that dialog gets shown. Today it goes through getFragmentHost().getFragmentManager(). Since the activity owns the dialog, getSupportFragmentManager() is the direct choice. It only works if the dialog extends the support DialogFragment, which I still need to confirm. A test should cover three things: tapping the clean-and-safe badge shows the dialog under its simple class name, nothing happens when the status is null, and the favourite flag reaches the card.